There are two copies of the small TextView-building helper used across the "Mine" screens. One is private in MineActivity, and the other is a package-level static in the sub-page components class. They look identical, but nothing ties them together, and CapsuleHeader uses the second copy. If someone changes text sizing, clipping or bolding in one place, the capsule headers and sub-page cards will drift out of step with the rest of the Mine page. I want a single shared text helper, so that all of these screens render labels the same way and future tweaks only need to happen once.

Right now the sub-page components class defines its own static 文字 helper. It makes a TextView, sets the text, sets the size in COMPLEX_UNIT_DIP, applies the colour, turns off font padding, forces a single line, and optionally uses fake-bold paint. MineActivity has a private method with the same name and signature, and its comment says sizes are in dp rather than sp and that text is clipped to one line. The two bodies appear to do the same thing. That is the problem: the behaviour is duplicated only by convention. The card header, the key/value rows, the empty-playlist hint and the paragraph card all go through the local copy, and CapsuleHeader calls the component class's copy as well.

I want MineActivity's version to be the one source of truth. It already carries the documented intent about dp sizing and one-line clipping, so it is the natural owner. Moving everything into the component class would work too, but then MineActivity's own internal calls would have to be repointed, and the explanatory comment would have to move with them. Loosening MineActivity's method from private to package-private is the smaller step. The other option would be a new utility class, and that adds a file for one function. The UI class that already exists could be another home, but I'd rather not widen that now.

After the change, every call site in the component class names MineActivity.文字 explicitly. The local method goes away, and with it the TypedValue import, which nothing else in this file uses. CapsuleHeader switches its title and subtitle calls to the MineActivity helper too. A search for any other caller of the component class's 文字 still needs a look before I delete it, because a leftover reference would fail compilation.

There are a few edge cases. Setting single line here is fine because the paragraph card explicitly calls setSingleLine(false) after creation, so multi-line body text survives. The fractional sizes 12.5f and 11.5f pass straight through as floats. If MineActivity's method does anything beyond what the deleted copy did, the sub-pages will now pick that up. I should compare the rest of its body past the first lines before assuming the output is pixel-identical.

For a test, I'd render a key/value row and a paragraph card and check the TextViews. The text size should be in dp and unaffected by font scale, font padding should be off, bold should be applied only when requested, and the paragraph text should still wrap while the labels stay single-line. A capsule header with and without a subtitle should produce one or two text children respectively.